The application does not yet supply the shared image loader that other parts of the app ask the application object for. Without it, screens that load images have nothing to draw from. The application should provide one shared loader, built with the app's own image-loading setup, so images load consistently everywhere.

Right now EvoApplication only extends Application. In onCreate it wires up shared state such as NetworkHelper.appContext, XtreamApi.cacheDir and CrashReporter. It does not implement injection.ComponentProvider, so anything that looks up the image loader through that interface (the doc comment suggests ComponentHolder does, in coil's newImageLoader role) gets nothing from the application. The fix is to have EvoApplication implement that interface and satisfy its single method, a(). It returns the loader produced by app.ui.AppImageLoaderFactory for this context. The method and return type names are unclear: a() is declared to return injection.VodCategories, which is odd for an image loader. I'm keeping the interface's signature as it is rather than renaming it, since callers depend on it.

I'm delegating to AppImageLoaderFactory instead of building a loader inline, so the loader configuration stays in one place. A new loader is created on each call. I should still check how often ComponentHolder calls a(), and whether it caches the result, because repeated builds are probably wasteful. A test should confirm that the application can be cast to the provider interface and that a() returns a non-null loader.